Under Robolectric the app's static state survives from one test to the next. At present each test class clears only the parts it has been hurt by: settings clears storage and audio devices, community clears the signed-in account, phone remote clears the player handler, and records clears the upload queue. Any other class can still inherit leftovers, so results depend on test order. Every test should start as a fresh process, whatever ran before it, without each class having to remember which statics to clear.

SettingsTest has its own @Before, freshProcess, which nulls ActivityMain.m_This and resets the exit counters. It also clears IMKSystem's storage info and current path, sets MKKKEDev's m_audioKaraoke, m_isLETVDev and m_isYunosDev to false, nulls m_curChannel and TMAudioLib, zeroes LETVJavaAudio.apiversion, resets ShadowTvAudioManager and drops the KaraokeController singleton. CommunityTest, PhoneRemoteTest and RecordsTest each have their own partial versions of this. None of these resets reach other subclasses. I could copy the missing resets into every class that needs them, but that is the pattern causing the leaks. Since all these classes extend AppTestBase, its setup is the one place every test passes through. I'll move the whole set there, along with the login status, MKLogin's m_UserItem, GlobalVar.handler and the upload queue, and delete the per-class hooks.

In SettingsTest that leaves only the freshProcess method and the LETVJavaAudio import to remove. ActivityMain.m_This and MKLogin's m_Login are reset in these hooks but are not in the list I'm adding to the base. I still need to check that its existing setup already clears them, or those two resets would be lost. A good check is to run the settings tests after the channel-specific audio tests in one JVM, in both orders. Each should then see a default device and empty storage.